The download service no longer fits the rest of the download module. Tasks are now `DownloadItem` values with a `DownloadStatus` phase (Preparation, Reception, Fini, Erreur). The server client is `WintgApi`, and the remote snapshot is `TaskState`. `FileDownloadTask` no longer reaches into the service's scope to report progress, and the app's completion listener is now a plain function. The service should build against this model and keep its behaviour: cancel marks the task failed, start skips an id that is already active, progress and completion are recorded, and the listener is told.

Today the service's state changes all use `it.copy(state = TaskState.X)` on the old task type. It imports `RemoteTask` and `VideoApi` directly. It launches `downloadAndNotify` itself when a start arrives, and it calls `onTaskFinished` on `Notifications.activityHandler`. The rest of the module has moved on:
- Tasks are `DownloadItem` with a `DownloadStatus` phase.
- `WintgApi` returns a `TaskState` snapshot.
- `Notifications.activityHandler` is typed `((DownloadItem) -> Any?)?`.
- `FileDownloadTask` now posts progress through a method on the service, rather than launching on the service's scope itself.

The service is the piece left behind, so it has to follow.

For imports, I alias `TaskState` as `RemoteTask` and `WintgApi` as `VideoApi`. That keeps every call site in the body unchanged and spares me renaming the remote-snapshot uses. The updates go through `DownloadItem.copy(item, analysis, choice, status, progress, files, message, mask)`, passing nulls for fields I am not touching. The final int is a mask; each call needs the value matching the fields it sets, so the cancel's value differs from the one `TaskUpdate` in `app.update` uses for the error case, since that one also sets the message.

The phases map as follows:
- ACCEPTED becomes Preparation.
- The polling branch that was MERGING also becomes Preparation, and now carries `remote.progression` instead of storing the whole remote snapshot. `Notifications.build` only reads phase, title and progress, so that is all it needs.
- DOWNLOADING becomes Reception with progress 0.
- COMPLETED becomes Fini with progress 100 and the local files.
- Cancel becomes Erreur.
- The refreshed-analysis retry only replaces the analysis and choice ids.

The start path changes shape. Instead of launching `downloadAndNotify` inline, the service launches `DownloadTask(this, videoId).download()`, and `DownloadTask` (and a continuation class) probably come back in through a static entry. So the companion gets a `@JvmStatic` suspend `downloadAndNotify(service, videoId)` that forwards to the private member. The guard stays as it is: a job is launched only when `downloads[videoId]?.isActive != true`.

`downloads` loses `private`, probably because `DownloadTask` needs to see or clean up the map; that still needs a check. A `NO_ID` constant joins the companion for callers on that side.

On the file side, the loop now calls `FileDownloadTask` positionally, with offset, total and id, through its new Kotlin-facing constructor. Its `download()` runs blocking on `Dispatchers.IO`. Progress therefore arrives on an IO thread, so the new `postProgress(videoId, percent)` hops onto the service's `scope` and runs `DownloadTask(...).trackProgress()` there, keeping store updates off the copy loop. Two smaller fixes also go in: `activityHandler?.invoke(done)` replaces the old method call, and `getSystemService(NotificationManager::class.java)` gets `!!`, since the result is nullable and `createNotificationChannel` needs a non-null receiver.

Edge cases I want to keep:
- Cancelling an id with no tracked job still marks it Erreur, because `remove` returns null and the update runs anyway.
- Progress posted after a cancel still launches on the scope, so a late `trackProgress` should not resurrect a failed task. That is worth checking in `DownloadTask`.
- The offset arithmetic stays: with files of 30 and 70 bytes, the second starts at offset 30 with a total of 100.

Tests should pin down:
- A cancel sets Erreur and cancels the job.
- A second start for an active id launches nothing.
- Successful completion yields Fini, 100 and the file list, and the listener receives that item.
- A `ValidationException` retry stores the refreshed analysis and choice ids.
- Reported percentages fold in the offset of earlier files.